In the request list item, the click callback passed to the clickable modifier helper is cast to the wrong callback type. The cast does not match the parameter type that androidx.compose.foundation.a_2.e expects. The item's click handler should be typed to match what the helper accepts, so the code compiles and the click works.

Right now RequestListContent2 remembers a LoginEffect built with index 5, the empRequest and selectedRequest as the click action. It then casts that action to ActionCallback before passing it to androidx.compose.foundation.a_2.e along with 15, modifierCompanion, null and false. The third parameter of that helper is probably V4.a_2 rather than ActionCallback, so the cast is the mismatch. The same mismatch shows up at PriceWatchAlertCard and PresenceList call sites, where callbacks are now being typed as V4.a_2. I will change only the cast target. I will not wrap the effect in an adapter, because LoginEffect presumably already implements the needed interface.

Other call sites still cast to ActionCallback, for example PriceWatchDetailScreen in HomeContent. I leave those alone because their target parameter types differ. A quick check should confirm that tapping a request item still runs the LoginEffect and updates selectedRequest.